The resource extraction service unzips downloaded course resources through types with unclear names (b40.a_2, j40.a_2) and single-letter methods such as i, c, d, e and f. Nobody can tell what these calls do without digging elsewhere, which makes the extraction flow, progress polling, low-space abort and cancellation hard to review or safely change. I want the service to talk to the zip4j library through its real, readable API, with extraction, progress reporting, low-disk stopping and cancellation behaving exactly as they do now.

Today the service builds a b40.a_2 from the resource's local URL, calls i(true), then c() with the extraction directory, and hands the object to monitorProgress. That method takes j40.a_2 from d(), loops while f() equals j40.a_2.b_2.BUSY, and logs f(), e() and d() as state, percent and file. It calls i(true) on the progress object to stop work, both when available bytes fall below 500 * 1024 * 1024L and when the cancelled flag set by onDestroy is true. The file already imports net.lingala.zip4j.exception.ZipException, so these unclear types are probably standing in for zip4j's ZipFile and ProgressMonitor. Their calls line up with setRunInThread, extractAll, getProgressMonitor, getState, getPercentDone, getFileName and setCancelAllTasks.

I plan to import ZipFile and ProgressMonitor directly and rename each call one-for-one, including the monitorProgress parameter type and the BUSY comparison via ProgressMonitor.State. I considered keeping a thin local wrapper, but that would just keep the indirection that makes the code unreadable. The library's own names already say what each step does. I keep the control flow and status values as they are, including the 3/6 statuses and the listener notification only in the low-space branch.

The ordering matters. setRunInThread(true) must come before extractAll, or extraction blocks and the polling loop never sees BUSY, so low-space and cancel checks would never run. I need to confirm that the zip4j version on the classpath really exposes these method names and the State enum. I also need to confirm that nothing else still refers to the b40 or j40 types. If nothing does, they can go, which probably needs a look across the project. The ZipException catch should stay valid since extractAll throws it.

A test should extract a small archive into a temporary directory and check that the files appear and that monitorProgress returns false. It should also pin the cancellation path: with the cancelled flag set, extraction status becomes 3, download status becomes 6, and the method returns true. The low-space branch is harder to cover unless ResourceStorage.getAvailableBytes can be controlled, and I still need to check whether it can.